When a GesturesController is created without a touch view, showing the brightness indicator does not fade it in and out as it does normally, and it may fail outright because the fade animations never get set up. The indicator should fade the same way whether or not a touch view is supplied, and brightness adjustment should still work.

In the constructor, the fade-in and fade-out AlphaAnimations are built inside the same conditional block that reads display metrics to compute dragHeight and dragWidth. That block probably only runs when a touch view is passed in. With a null touch view, fadeInAnimation and fadeOutAnimation stay unset. Later code that fades the indicator then either has nothing to play or dereferences null. The animations have nothing to do with the drag geometry: they depend only on the indicator, which is always assigned.

I'll move the animation setup out of the block so it runs on every construction path. The values stay the same: 500 ms fades, a 600 ms start offset on the fade-out, and fillAfter on both. Putting a second copy in an else branch would also work, but it duplicates code and invites drift between the two. The drag setup stays conditional. A test should build the controller with a null touch view and call show. After idling past the fade, the indicator should carry an AlphaAnimation, and increase() should still step the brightness, for example from 0.8 to 0.81.